The recent-contacts forward screen (the "/im/chatting/msg_forward" route, RecentForwardMsgActivity) no longer fits the updated mogosdk helpers and base activity. It still uses the old resource, keyboard, navigation and toast helpers, overrides the old setup hook, and imports EventBusHelper from its previous package. As a result the module does not build, or the screen's setup never runs. Sibling screens such as the friend-forward and invite-contacts pickers are being moved to the same API at the same time. This screen needs the same treatment, and its behaviour must not change: same title, same routes and extras, same request codes, same toasts, same tinted send label.

Today the activity sets itself up in an `initData` override. That override sets the title from `getStringRes`, then builds the views, then the adapter, then attaches observers, and starts loading last. The last two steps come after the adapter because `mAdapter` is lateinit. Other calls in the class go through the old helpers. The search action hides the keyboard with `hideSoftInput`. Success navigation to a chat goes through `navigate(routePath = ...)`, and the lambda receives a `postcard` argument. The friend and group pickers open through `navigateForResult(path, this, requestCode)`. Errors use `showToast(this, message)`. The send menu label is built with `getStringRes(format, count)` and tinted with `getColorRes(R.color.theme_color)`. The screen also imports `EventBusHelper` from `events`.

The cause is an SDK-wide rename. The sibling screens are moving to `Int.getString()`, `Int.getColor()`, `hideKeyboard`, `navigateToActivity` with a Postcard-receiver lambda, and `showToast` called on the context. They also override `initViewAndEvent` instead of `initData`. The hook rename is the part I worry about most. If I fix the imports and leave `override fun initData()`, either the override no longer compiles, or it compiles against a method the base class never calls. In the second case the screen would open empty, with no title, adapter or data. So the body has to move into `initViewAndEvent` with its order intact, and the comment about the lateinit adapter still has to hold true.

I'll follow exactly the idioms the sibling files use, rather than wrapping the old names in local shims or keeping aliases. Shims would leave this file the odd one out and hide the migration. For navigation, the receiver-style lambda means `withString(...)` is called directly on the Postcard. The chained `.withSerializable`, `.withString` and `.withBoolean` calls keep working because each returns the Postcard. The extras stay the same: "account" for both the group and p2p chat routes, and "fromContactId", "forwardMessage", "nameCardContactId" and "shareSelected" for the pickers. For the pickers I'll use the overload of `navigateToActivity` that takes the activity and request code. I'm assuming it exists because the pickers need it for result delivery, and I should confirm its signature in mogosdk. `friendSelectRequestCode` and `groupSelectRequestCode` keep flowing through, so the existing result handling that closes this screen on an OK result still fires.

Edge cases. The error branch passes `it.message`, which may be null, so I need to check that the context `showToast` accepts a nullable string, as the old two-argument form did. The send label still formats `list.size` as a string into `im_chat_namecard_send_guide`. It should still span the full text length in the theme colour, and the item stays hidden when the list is empty. `showToast` keeps the same import name but resolves to a context receiver, so that import stays and only its call sites change.

Beyond this file, the `EventBusHelper` import moves to `app.appsettings`. I should check that the event posting and `@Subscribe` handlers here still match the relocated helper. Other activities that still override `initData` or use the removed helper names will need the same sweep. I'll grep the modules for `getStringRes`, `getColorRes`, `hideSoftInput`, `navigateForResult` and `override fun initData` so none are left behind.

A test should open the route and confirm four things. The "select friends" title appears. The recent list loads, which proves the setup hook runs. The search key dismisses the keyboard. The send item shows the formatted, tinted count once a selection is made. It should also confirm that tapping the group or contact picker launches the right route with the expected extras and request code, that an OK result finishes this screen, and that a failed send shows the request-error toast.